The future-appointments screen creates a date formatter for the "EEE dd/MM/yyyy" pattern while building next week's days, and nothing ever uses it. The same leftover sits in the past-appointments screen. It should go, along with its now-unneeded import, so the code is cleaner and lint stops flagging it.

In FutureAppointmentActivity, the method that builds next week's days gets a Calendar in Locale.US and sets it to Sunday. It then constructs date_format, a SimpleDateFormat with the pattern "EEE dd/MM/yyyy", before the seven-step loop. As far as I can tell, nothing in the method reads date_format. I should check the rest of the file for any other SimpleDateFormat use before I drop the java.text import. PastAppointmentActivity has the same leftover under the name sdf, so I'm cleaning both at once rather than leaving one behind.

Deleting the local is better than wiring it into the labels. Nothing asks for formatted dates here, and starting to use the formatter would change what users see. The formatter is built without a locale, unlike the Calendar, but that won't matter once it is gone. Construction has no side effects, so behaviour is unchanged. A test should confirm the seven days and their labels come out exactly as they do today.